When asset extraction on a new app version fails partway, for example because a file cannot be written out, the new version is already recorded. The next launch then skips extraction and leaves stale or missing files. A failed or interrupted extraction should be retried on the next launch.

Today `init` compares the stored `versionCode` with the package's and, when it is newer, commits the new version to SharedPreferences before extracting. `unzipFileFromAssets` catches every exception and only logs it. So one file that fails to write is lost for good: the next launch sees the current version and does nothing. On failure the streams are also left open. I'll keep the skip-on-missing-asset behaviour, because missing assets are expected. A static failure flag gets set only when the asset opened (`in != null`) but the copy threw. `init` resets the flag and commits the version only if it stays clear. Closing both streams in a finally takes care of the leaks.

The test makes `zip/a.txt` a directory so the write fails. It bumps `versionCode` and runs `init`, then checks that other files such as `main/m.txt` were still extracted. Next it removes the blocker, runs `init` again and asserts that `a.txt` now holds "a", which proves the version was not recorded.